The reward filter screen's close, reset and confirm buttons are wired through its layout binding, which needs to read the screen's selected categories, date range, point range and whether a filter was passed in, and to call the reset action. That state is hidden today, so the handlers cannot reach it. The binding should be able to read it.

The binding's click handlers take the presenter, reach the owning fragment through it, and read `selectCategoryList`, `startDateText`, `endDateText`, `pointFrom`, `pointTo` and `isFiltered`. They also call `reset()`. In `RewardFilterFragment` all of those fields except `selectCategoryList` are private. `ResetFilterAction` has `reset()` but gives no way back to its outer fragment. So the handlers cannot close, reset or confirm. `selectCategoryList` is already public, so it needs no change.

Rather than copying state into the presenter or the view model, I will make those five fields public and give `ResetFilterAction` a getter that returns `this@RewardFilterFragment`. This matches how the event and merchant filter fragments expose their fragment to their callbacks. I will also switch `onViewCreated` to call `setPresenter(...)` explicitly; the binding's setter may not read as a Kotlin property, which still needs a look. A test should cover three cases. Closing when `isFiltered` is false calls `reset()` before going back. Confirming with empty categories, dates and points sends the no-bundle result. A blank or "null" category entry clears the list.